The riding screen's activity has accumulated redundant casts and indirection that obscure what the code does. Every findViewById result is cast by hand, even though the call is already generic. Fragments are cast to ISupportFragment before being shown or hidden, which needs an extra import. The fragment array is aliased through a throwaway local. The chart fragment also casts its chart data before notifying it. This code should read cleanly and behave exactly as before: the same map/chart switching, grid setup and chart redraws.

Right now initViews casts findViewById to GridView for summaryGrid and mapGrid, and to ChartMeter for meter. The fragment setup assigns fragments to a local carr, and loadMultipleRootFragment fills slots 0 and 1 through that alias. The map grid click handler casts chartFragment and mapFragment to ISupportFragment before calling showHideFragment. None of this is needed. findViewById infers its return type from the field it is assigned to. The fragments are probably already typed as ISupportFragment through FragBase, because loadMultipleRootFragment accepts them uncast. The alias is just another name for the same array.

I will drop the casts, assign straight into fragments[0] and fragments[1], and delete the ISupportFragment import once it has no users. In ChartFragment the cast to LineData on chart.getData() goes too, since the chart's data type should already be typed. I could refactor further, for example by splitting the slot assignments out of the call. I'll keep the one-line assign-while-passing form so that the slot order and the comment about slot 0 and slot 1 stay true.

Behaviour must not change. Each cast removal depends on the compiler agreeing on the inferred type, so the build is the main check. If FragBase turns out not to implement ISupportFragment, the showHideFragment calls will fail to compile, and that is worth confirming. A quick manual or UI test should confirm that tapping an item with order -1 still shows the map and any other order shows the chart with its label and mode. It should also confirm that the meter is set before the data listener uses it.